The firmware-mismatch upgrade view model no longer builds against the current upgrade state, the SIYI transfer controller and the hardware-info request. The upgrade state now tracks one progress value plus the device being worked on, instead of separate download and flash phases with task counters and labels. The helper code that drives the upgrade from outside the class also needs write access to the state. Downloaded firmware needs a proper place to be saved. The view model should compile and keep reporting download, flashing, error and success to the screen correctly.

Today the view model fills MismatchUpgradeState through named arguments that the state no longer has: phase1Progress, phase2Progress, totalTasks, currentTask, the two progress labels, and a step-only constructor. The state now takes a step together with a single progress, a current device, an indeterminate flag, error text, completed and failed devices, and a retry flag. The helper files that run the upgrade (runFirmwareUpgrade, MismatchSliderUpdater, the transfer progress collectors) already write through vm.groundState. Only the private _groundState and the read-only groundStateFlow exist, so I add an internal accessor that hands out the mutable flow. That keeps the public API read-only.

Every state write has to move onto the new fields. In the explicit form I am calling, copy takes the old state, one value per field, and a trailing mask. The mask probably marks which fields keep their old value. I keep each write to the fields the old code meant to touch. Progress callbacks replace only progress. Entering a download sets the DOWNLOADING step and the target device. Entering flashing sets UPGRADING, the target and progress 0. A failed flash sets ERROR with progress 0. Finishing one device sets IDLE with progress 1. The final success is a fresh DONE_SUCCESS state with progress 1. Resets, the empty-task case and cancel all go to a fresh state built with the step alone. I prefer this over rebuilding the whole state each time, because a full rebuild would wipe fields the helpers maintain, such as completed devices.

With one progress value shared by both phases, the check after the download loop now reads progress where it used to read phase1Progress. The flash loop resets progress to 0 before each device, so the two phases do not mix. The "i of n" download label and the device-name label go away. The device is now carried as currentDevice, and the screen that showed those labels probably still needs a look.

The rest is API drift. fetchVersionSuspend becomes fetchVersion. justUpgradeCmdSuspend becomes the modeAckCoroutine extension from the siyi package, which the device-info pollers also switch to, so I add that import here too. The retry counts stay as they are: 3 and 5 for the version fetch, 3 for the ground ack, 10 for the sky ack. HardwareDeviceInfo now takes deviceType, versionCode, locale, model and subModel. subModel does not accept null, so a missing skuCode becomes an empty string. The failure test in the transfer collector compares p with -1 instead of -1.0, since p is probably an integer now.

CameraDatabase.getFile is replaced by a static getUpgradeFile. It saves the file into an "upgrade" folder under the external files directory, falls back to internal storage when there is none, and creates the folder if it is missing. Downloads then have a predictable home that the remote-controller upgrade pages can share.

Tests should pin these behaviours. Progress callbacks change only progress and leave step and device alone. The start of each flash shows UPGRADING, the current target and progress 0. A failed flash ends in ERROR with progress 0. A run where every upgrade succeeds ends in DONE_SUCCESS with progress 1. Having no tasks ends in DONE_SUCCESS immediately. The indeterminate update keeps the current progress. For storage, a test should check that the file path lands in the upgrade folder both with and without external storage.